The share-result callback in the shop QR code activity logs through the Umeng `Log` utility by writing out its full package path on the call. That makes the line noisy and out of step with how the rest of the file references Umeng classes. The logging should read cleanly through a normal import, with exactly the same behaviour.

In `ShopQrCodeActivity`, the `umShareListener`'s `onResult` logs the platform through `com.umeng.socialize.utils.Log.d` using the fully qualified name. The other Umeng types in the file, such as `UMShareAPI`, `UMShareListener`, `SHARE_MEDIA` and `UMImage`, are all imported at the top. So this call is the odd one out. I will import `com.umeng.socialize.utils.Log` and call `Log.d` with the same tag and message. The Toast that follows stays as it is.

The risk is a name clash. An import of `android.util.Log` would conflict, or an existing `Log.` call elsewhere in the file could resolve to the Umeng class without anyone noticing. I still need to check the rest of the file for other `Log` uses before settling on the import. If the Android `Log` is needed too, one of the two should stay fully qualified. Behaviour is unchanged, so a compile check is enough and no test is needed.